On the order confirmation screen, tapping the delivery option can crash if its popup has not been built yet. Also, when the cart data comes back empty, the product list keeps showing stale items. The tap should be harmless and an empty cart should show an empty list.

The click listener on `dist` calls `popupWindowShow()` unconditionally. Judging by the crash, `popupWindow` is probably created later, perhaps after some data loads, so an early tap dereferences null. The simplest fix is to guard the call on `popupWindow != null` and make the tap a no-op until the popup exists. Building the popup lazily inside the handler is an option, but it would duplicate setup logic I'd need to check first. In the cart-parsing method, `list.clear()` runs first. When `bShopcartList` is null or empty, the empty branch does nothing, so the adapter never learns that its backing list changed, and the ListView keeps drawing old rows.

I'll call `shoppingCarAdapter.notifyDataSetChanged()` in that branch. This assumes `shoppingCarAdapter` is non-null by then, which I still need to confirm, and that the adapter is already attached to `listView` from an earlier load. On a first-ever empty load, nothing is attached, and that is fine. I'll also update the stale comment about the empty case. A test should cover two things: an early tap on `dist` does not crash, and reloading with an empty array after a non-empty one leaves zero visible rows.